The habit share card sheet no longer builds. It refers to a loader class, a HabitRow type in the card package, row fields such as title, completedCount and timelineCount, and preview and action composables that do not exist in the current project. It also calls the shared bottom sheet with parameter names that sheet does not take. The sheet needs to compile against the real share-card data layer, the shared sheet building blocks and the dashboard habit rows. It should keep the same layout. The preview and share button should be rendered for the current theme brightness, not for a loading flag.

Today the habit ShareCardSheet opens a ReflogModalBottomSheet and shows a title. Below that it has a preview slot, a primary actions slot that exports and shares the image, a month header, and a list of ShareCardOptionItem rows. Each row shows a habit name and a completed-over-scheduled count like "12/30". The code is written against names that don't resolve. It imports ShareCardsLoader from the sharecards data package and HabitRow from app.card. It reads row.title, row.completedCount and row.timelineCount. It passes onDismiss and rememberShareCardSheetState() to the shared sheet. The week sheet shows the same pattern: it was also importing a repository under a name that doesn't exist.

The real pieces exist elsewhere. The data class is ShareCardsRepository. The dashboard HabitRow exposes name, done and scheduled. The shared building blocks live in the sharecards entry package: the preview, the share button, the appearance and text options, the options divider, the week navigator, the text editor screen and rememberShareSheetState. I could rename every call site in this file to match. I'd rather import those pieces under the local names the sheet already uses, such as ShareCardCanvasView, ShareCardsPrimaryActions, ShareCardsHeader and ShareCardsMonthHeader. That keeps the body of the sheet readable and the change small, and the week sheet already uses the same aliasing trick for its repository. The HabitGridViewModel also gets adapter properties such as overrideStyle, card, showHint, month and selectableOptions, so the sheet's reads of state keep working unchanged.

The preview and share button change in meaning. Both used to receive state.isLoading. The entry-package versions take the theme brightness instead, because the recorded image has to match what the user sees. So I pass isDarkBackground to the preview and isDark = isDarkBackground to the share button. I need to make sure that value is defined in this function's scope. It should probably be derived from the surface luminance, the way the week sheet does it. Loading isn't lost: showHint is now computed as not loading and no buildable card. The sheet still passes the hint string only when showHint is true.

The shared sheet expects onDismissRequest, and rememberShareSheetState wraps rememberModalBottomSheetState with skipPartiallyExpanded set. Both are Material 3 experimental API, so the composable needs @OptIn(ExperimentalMaterial3Api::class). The row opacity rule stays as it is: only rows that are both disabled and unselected drop to 0.5 alpha, and a lone selected habit stays at full opacity. The count text now reads done and scheduled, which should be the same numbers under the dashboard names. The order of arguments to the aliased preview is positional, so I should check it against the entry signature.

A test should pin a few things down. It should render a row and assert that the text shows the habit name and "done/scheduled". It should confirm the half-opacity case only for disabled, unselected rows. It should check that the hint appears when loading is finished and there is no card. It should check that the preview and export receive the dark flag rather than the loading state.